Avatar and image URL helpers are split across several copies of ImageUrlUtils in different packages, each with a different method name for the same job (buildAvatarUrl, getAvatarUrl, getUrl, appendParams, getImageUrl). Callers such as CompleteUserAdapter should all use one shared utility with consistent names.

CompleteUserAdapter imports ImageUrlUtils from app.module.core.image and calls buildAvatarUrl with the face URL, the gender and a 200x200 WebP thumbnail suffix. It then shows the result resized to avatarSize. Other views do the same thing through their own copies: getAvatarUrl in RecordScoreShareView, getUrl in TierAdapter, buildAvatarUrl again in CrewJoinApplyListAdapter. Each copy has to be kept in step by hand, and they may already differ. I'm pointing every caller at the single app.upload.ImageUrlUtils and its avatarThumbUrl method. I'm not keeping one of the old packages as the canonical one, because each of them sits inside a module that shouldn't own URL building.

Here the change is just the import and the method name. The arguments and the suffix string stay exactly as they are. I still need to check that avatarThumbUrl handles an empty face URL and picks the gender default the way buildAvatarUrl did. A test should pin down that for the same face URL, gender and suffix, the new method returns the same URL the old one did.